The lpath query functions (get-values, get-value, check-value and find-element) still reach into the query context through older, inconsistently named calls: one for the current node, one for resolving a path against an element type, and one for evaluating paths. The query context is settling on a single naming for "the current context node", path compilation and step evaluation. These functions need to follow it so the code reads and builds consistently. Their results, null handling and per-type path caching must stay exactly as they are.

Right now GetValuesByLPath has three branches. It uses pre-compiled cachedElements, or a fixed lPath resolved once per effective element type (tracked through lastDoc/docElements), or a path string read from an argument on every call. In the one-argument form it takes the node from qctx.getCurrentNode(). It turns paths into steps with qctx.resolvePaths and finishes with qctx.evaluatePaths. QueryContext's context accessor, getCurrentElement, is being renamed currentContextNode: an explicit context element wins, otherwise the iterator's context node applies. Its step evaluation is evaluateSteps, which has an overload taking an explicit node. So the lpath functions should call currentContextNode, compilePaths and evaluateSteps(elemNode, locPaths) and drop the older names.

I'm doing a straight rename, not adding compatibility aliases on QueryContext. Aliases would keep two names alive for the same behaviour, and that split is the problem I'm removing. The same substitutions go into GetValueByLPath and CheckValueByLPath. FindElementByLPath is different: its final evaluateUnion becomes findFirstNode, because it returns one node rather than a values array. I still need to check any other callers of the old names across the project.

Behaviour has to stay identical. A null elemNode still returns ArrayUtil.EMPTY_ARRAY here, null in get-value and find-element, and Boolean.FALSE in check-value. The lastDoc comparison still recompiles only when the effective type changes. A test should check that the one-argument form picks up an explicit context element ahead of the iterator's node. It should also check that a null node gives an empty array, and that a fixed lPath is compiled again only on a type change.